Sorting employees through the sorted employee info call silently drops anyone who ties with another employee under the supplied comparator. Every employee the server returns should appear in the result, in comparator order, with ties kept in the server's order.

In WorkflowClient, the method behind getSortedEmployeeInfo loads the employees from getAllEmployeeAdditionalInfo into a TreeSet built with the caller's comparator. A TreeSet treats elements the comparator reports as equal as duplicates, so tied employees collapse into one entry. The existing comment even admits this. A comparator on a coarse key such as load count can therefore shrink the employee list. I'd rather replace the set with an ArrayList and sort it with Collections.sort, which is stable, than have callers tweak their comparators. That keeps ties in the server's order, and a null comparator still means natural ordering. The descending branch just reverses the ascending list, so it keeps working, though ties in it come out in reverse server order. The stale comment about the TreeSet removing ties has to go.

The test in TaskSessionTest should pin the worst case. A RowFilter whose compare always returns 0 makes every employee tie, and the call should still return all 3 of them.